Several screens set span flags and view visibility with bare integers such as 33, 17, 0 and 8. Readers have to remember what these numbers mean, and some comments exist only to decode them. The values should be expressed through the named Android framework constants. Runtime behaviour must not change.

In MineRelSettingsSelectAccountActivity, the ClickableSpan on the consent text covers characters 4 to 45 and is applied with the literal flag 33. That is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the only change here is to import android.text.Spanned and pass the constant. The offsets, the TextView.BufferType.SPANNABLE call and the LinkMovementMethod setup stay as they are. The same cleanup applies to the sibling screens. PushSettingsDialog and MineRelSmsSendWithoutApproveActivity use the same literal 33. In SbpSettingsActivity and ScheduleDetailFragment, setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. In ScheduleDetailFragment, the 17 on the ImageSpan becomes SPAN_INCLUSIVE_EXCLUSIVE.

The constants compile to the same values, so runtime behaviour is identical. Comments that existed only to decode the numbers are trimmed. I keep the magic offsets such as 4 and 45 as they are, because moving them to string resources is a separate concern. No new test is needed. Existing UI checks should still see the link work, with no underline, over the same character range.